The view binding class for SelectPositionActivity binds its finish button and position list through short helper calls named `Utils.a` that are unclear. It also cannot release the bound views when the screen goes away. It should use the standard ButterKnife helpers, consistent with the other binding classes, and support unbinding.

Today the constructor of SelectPositionActivity_ViewBinding assigns btn_circle_finish as a TextView and position_listview as a ListView through `Utils.a`. What that method does is unclear. The class keeps the target in a field, and it is declared as implementing Unbinder, which probably requires an unbind method. From what I can see, that override is missing, so nothing ever clears the view references. The other binding classes I'm touching have the same problem. So I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and view types, rather than leaving the unclear calls in place.

Next I'll add `unbind()`. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets both fields to null, and then clears `this.target`. This class has no click listeners, so there is nothing to detach. A test should check that both views bind from a matching layout, that unbind nulls them, and that a second unbind throws.